On the choose-captain screen, confirming a captain and vice-captain for a contest sends a create-team request, even though a contest id has just been put on the model. The user expects the team to be entered into that contest. The toolbar setup also calls action bar methods with unreadable one-letter names, which hides what the screen's header does.

When both picks are made and a contest id is present, ChooseCaptainActivity sets contest_master_id on the model and then builds a CreateTeamRequest with the activity, the model and the "from" extra. That request probably only saves the team and ignores the contest, so the player never joins. I'll use JoinContestRequest2 instead, with the same three arguments, so "from" still passes through unchanged. I'll keep the branches that check for an empty captainSelection as they are. I still need to look at how JoinContestRequest2 handles a team that doesn't exist yet, and confirm the other callers of CreateTeamRequest don't need the same switch.

In setupToolbar, the calls a(false), c(true) and b(false) are unclear. Reading them against the other activities, they match setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). I'll use those named setters here and in the sibling activities, including the b().a(view) custom-view calls, so the screens read the same way. A test should check that the toolbar shows the custom "CHOOSE C & VC" view with no default title or up arrow. It should also check that confirming with a contest id sends the join request carrying that id and the original "from" value.